The member screen for a machine uses bare numbers for its request codes and selection types. The value 8 starts the captain/deputy picker. The value 100 means both "captain" when passed as a type and "general member" when it comes back as a request code. The check for a successful result is written as -1. Readers have to work out which number means what, and that makes mistakes likely. The code should use named values with unchanged behaviour.

Right now both click handlers call MachineRoute.goDrivers with the literal 8 as the request code, true, and then 100 for captain or 200 for deputy. They set currentAdd first, because onActivityResult cannot tell the two apart from the request code. onActivityResult accepts only a result code of -1 with non-null data. It reads the Driver from the "data" extra, and then it branches on request code 8 (captain or deputy, chosen by currentAdd) or 100 (addNetMember). The same number, 100, plays two unrelated roles: a captain type going out and a member-select request code coming back. That overlap is the main source of confusion. I want named values that make each role clear. I plan to use the constants MachineRoute appears to expose for this, probably DRIVER_SELECT, MEMBER_SELECT, TYPE_CAPTAIN and TYPE_DEPUTY. For -1 I plan to use the framework's RESULT_OK instead of a local alias, since -1 is exactly what it stands for.

Behaviour must not change, so I need to confirm four things. DRIVER_SELECT must equal 8, MEMBER_SELECT must equal 100, TYPE_CAPTAIN must equal 100 and TYPE_DEPUTY must equal 200. If any of them differs, results would be routed to the wrong branch or ignored without any sign. Wherever the general-member picker is launched, it should use the same request code that onActivityResult now checks. That call probably sits elsewhere in this class and still needs a look. A test should cover three paths. A captain selection should reach addNetDriver("captain"). A deputy selection should reach addNetDriver("deputy"). A member selection should reach addNetMember. Cancelled results, null data and unknown request codes should do nothing.